The Kotlin preference class no longer lines up with the Java `IUserPreferenceUtil` interface it implements, so the module does not build. Many of its `override` methods use bare names such as `cycleSettings()` and `timeZoneId()`, or names the interface has dropped or renamed. The interface uses getter-style names like `getCycleSettings()` and `getTimeZoneId()`. The class should implement exactly the interface as it now stands. Each preference should keep its current backing field, store key and write-only-on-change behaviour. Callers of the interface should compile and read and write the same stored values as today.

Right now most members of `UserPreferenceUtil` are marked `override`, but their names do not match the interface. Some are bare accessors like `cargo()`, `primaryCycle()`, `breakDuration()` and `hosExceptions()`, where the interface declares `getCargo()`, `getPrimaryCycle()` and so on. Others use names the interface no longer has, such as `setDebugMode`, `isSoundEnabled`, `isLoggedIn`, `getServerUrl`/`hosServerUrl` and the Boolean `setTimeZoneName`. Every one of these fails to compile as an override. Members the interface still declares, like `isExemptFromEld` becoming `getDisplayClosed`, `isDebugLogging` becoming `getWorkOrderDisplayAllUsers`, and `getState` becoming `getLicenseState`, end up unimplemented.

The cause is a name mismatch, not a logic problem. Each method's body already reads or writes a specific backing field and store key. I will rename each override to the interface member it has to satisfy and leave the body as it is. For example, `cycleTypeIndex()` becomes `getCycleTypeIndex()`, `setUserId` becomes `setCarrierId`, and `setLockScreenContent` becomes `setLockScreenText`. The field wiring stays as it is. Several of those pairings look odd, such as `isAutoLogout` reading `driverEditingEnabledBk` and `getLanguage` reading `pdfReceiverEmailBk`, and they probably deserve a separate look. Changing which field backs a key would alter stored behaviour, and that is outside this task.

One alternative the code hints at is to add the getter-style names as thin wrappers beside the old ones, the way the default aliases in `IDriverDaily` do. I don't want that here. The interface has just shed methods, and keeping duplicate names in the class would leave two spellings for every preference. Instead, the methods that have no counterpart in the interface lose `override` but stay as public methods, since they may still be reached through the concrete type: `isShowAllEvents`, `isAllowCarrierChange`, `archivePassword`, `setShowAllEvents`, `setHomeTerminalCity`, `setGridViewEditIncrement`, `setCanUseOffDutyDeferral` and `setHomeTerminalState`. The interface declares `isVehicleSelectionEnabled`, which the class appears to lack, so I will back it with `showManageEquipmentBk`. The parameter names stay as they are to keep the change narrow, even where they now read oddly, like `isShowDriveTime` in `setYardMoveAllowed`.

A few internal call sites have to follow the renames. `getCycleSettings()` calls `getPrimaryCycle()`/`getSecondaryCycle()`, and `loadPreferences` uses `getCycleSettings()` to compute the default break duration. `getDeviceName()` builds its string from `getTimeZoneId()`, `archivePassword()`, `getDeviceId()` and `getTimeFormat()`. `setLockScreenText` compares through `getLockScreenText()`. Outside the class, any caller that holds the concrete type and uses the old names still needs a look. The same goes for callers of the now non-override methods reached through the interface.

Some edge cases have to survive untouched. `getLicenseNumber` loads lazily and then keeps returning the cached value. `getLicenseState` caches only a successful parse and throws until one exists. `setDateFormat(int)` still writes `vbusUpdateIntervalBk` as a string. `getDeviceName` keeps its trim behaviour, so empty middle parts still leave doubled spaces. `getCycleSettings` still picks the primary cycle only for `Country.USA`.

Tests should check that the class compiles against the interface and that every getter returns its original backing field. Each setter should write its original key, and only when the value differs, so repeating the current value causes no store write. They should also cover the country branch in `getCycleSettings` and the composition in `getDeviceName`, including empty parts.